Video rooms need to open as the movie room view, with the playlist playing above the room, instead of the plain chat room view. When they do, every room section must still be bound, including those declared on the base room view. A section that the movie view has already bound itself must not be rebound.

Right now ChatRoomBinder.bind finds sections by reflection, using view.getClass().getDeclaredFields(). That returns only the fields declared on the concrete class. Once FloatWindowManager builds a ChatMovieRoomView for rooms whose type is "video", the runtime class is the subclass. Every RoomSection declared on ChatRoomView itself would then be skipped and never reach bindView or the helpers list. So I walk up the class chain, collecting declared fields from each class while ChatRoomView is still assignable from it. That stops before Object and unrelated ancestors. Using getFields() is not an option, since it returns only public members.

The movie view probably binds some of its own sections early. Rebinding them would overwrite their state and add them to helpers twice. I skip any section whose chatRoomRef is already set, assuming bindView is what sets it; I still need to confirm that. Null fields and non-section fields are ignored as before. Tests should check three things: a base-class section gets bound on a movie view, a pre-bound section is left alone and not added to helpers, and a plain ChatRoomView still binds all its sections.